Several `CommonUtils2` helpers that the main note-list fragment depends on have names that hide their meaning. One asks whether a type is a "special state code" when it really identifies the recently-deleted folder. Another asks about "horizontal split capability" when callers use it as a large-screen check. A third talks about a hidden status bar when callers mean a full-screen window. Reading the FAB, recycle-bin and layout-switch logic is harder than it should be. I want these helpers named for what they mean, consistently across every caller, with no change in behaviour.

Today `BaseMainListFragment` makes three kinds of decisions through helpers with vague names. The FAB is hidden when `CommonUtils2.isSpecialStateCode(type)` or `isFabHiddenType(type)` is true. The recycle-bin flag `isInRecycleBin` is computed from the same `isSpecialStateCode` call on `currentType`. The layout-switch logic and the container-height calculation branch on `isHorizontalSplitCapable()`. The landscape height subtracts the status bar unless `isStatusBarHidden(mContext)` says otherwise. The fragment already names its own local `isInRecycleBin`, which shows what the "special state code" really is: the recently-deleted folder type. Elsewhere, `NotePadActivity` uses the same check to choose between modes 1 and 0 when it restores `currentContentType`.

The cause is naming, not logic. `isHorizontalSplitCapable()` is read everywhere as "is this a large screen". It decides whether the layout switch is forced, whether the container height comes from the screen height, and whether multi-window folder layouts change in `NotePadActivity`. `isStatusBarHidden` is really asking whether the window is full screen. My plan is to rename the helpers in `CommonUtils2` to `isRecentlyDeletedType`, `isLargeScreen()` and `isFullScreenWindow`. I leave their bodies as they are and update every call site. I prefer this to adding wrapper methods next to the old names, because wrappers would leave two names for one concept and the confusion would stay.

One thing needs care. `CommonUtils2` already has an `isLargeScreen(Activity)` overload, and this fragment already calls it in the multi-window branch of the layout-switch method. The new no-argument `isLargeScreen()` will sit next to it. Overload resolution by arity keeps the compiler happy. Still, I need to check that the two really agree in meaning. If they don't, a reader could mistake one for the other, and I may want a comment at the overloads.

The change reaches well beyond this file. `OldBaseMainListFragment` uses the same helpers in its style-switch support check and its recent-deleted-folder title logic. `PdfFragment` uses the large-screen check in its fold-interactive computation. `NotePadActivity` uses both the state-code check and the large-screen check. The same pass over `CommonUtils2` also renames other helpers those files call. `isFloatingWindow` becomes `isFreeformMode`, `isSplitScreenMode` becomes `isInSplitWindow`, `isFullScreenNavigation` becomes `isGestureNavigation`, and the preference read/write helpers get `get`/`put` names. All of these move together so the project still compiles. I also want to update comments that still describe horizontal-split capability where the code now says large screen.

Edge cases are few, because no condition changes. The FAB still goes to `GONE` and returns early for the recently-deleted type. The null-`mParam` handling in the recycle-bin path stays where it is, after the cloud flags are computed. The height path still returns the screen height when `mContainerView` has no positive height on a large screen. In the landscape height, the status-bar height is subtracted exactly when the window is not full screen. The pad and narrow-screen overrides to `isLayoutSwitch` keep the same order.

Tests should pin down that behaviour is unchanged. On the recently-deleted type the FAB is hidden and the recycle-bin flag is set; on an ordinary type neither happens. `isLayoutSwitch` should give the same result as before across device mode 2 in portrait with and without the fold state, pad versus non-pad, and multi-window on large and small screens. The container height should include or exclude the status bar depending on full-screen state.